ItemIdComparator calls compareValues through ComparisonsKt__ComparisonsKt, a Kotlin stdlib class that is not part of the public API. Depending on it makes the comparator fragile across Kotlin versions and harder to build. The comparator should use the public API and order OptionsItems exactly as it does now.

The comparator casts both arguments to OptionsItem and reads getOptionValue from each, treating a null item as a null value. It then hands the two Integers to compareValues. The class comment says null sorts before any value. The problem is only where compareValues is called from: ComparisonsKt__ComparisonsKt is an internal part class that the stdlib merges into the public facade ComparisonsKt. Java callers are meant to go through that facade, and code that reaches the part class directly may not link cleanly.

The fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues with the same arguments. The semantics should stay the same, so the null ordering in the comment still holds. Other files probably reference the same part class and need the same switch, which I still need to check. A test should pin down the ordering: null item, null value, equal values, and ascending ints.